In the winning-candidates screen, returning to the fragment after its view is destroyed, such as via back navigation or a tab switch, creates a new presenter while the old one stays attached and keeps its work running. Separately, when the URL comes from the parent container, later refreshes or searches lack that URL until a search submit copies it over. Old presenters should be released, and the parent URL should be available from the start.

Today onCreateView builds a fresh WinningCandidatesPresenter and attaches the fragment every time the view is created. The comment says it is only detached in onDestroy, so any earlier presenter is simply overwritten. It is never cleaned up or detached and can still hold a reference to the fragment and deliver results to it. To fix this I call cleanUp and then detachView on the existing presenter, if there is one, before replacing it. That keeps the per-view presenter design. Reusing a single presenter across views would be the other option, but it would break the stated pattern and whatever assumptions attachView makes. The null check covers the first creation. onDestroy still handles the last presenter, and I should check that its handling matches this order.

In onViewCreated, the parent-URL branch calls getUrl twice, once discarding the result, and leaves mNavigationUrl empty. Code that reads mNavigationUrl later, probably the swipe-refresh handler and search, then gets an empty URL until a search submit fills it in. I now store the parent URL in mNavigationUrl and fetch with it. One side effect is that on the next view creation the first branch is taken using the stored URL, which should be the same value. Tests should check that recreating the view detaches the previous presenter, and that a refresh right after a parent-URL load uses that URL.